When no support number has been loaded, the call dialog on the salesman main dashboard displays the literal text "null". Tapping the call row then still tries to dial. The dialog should show an empty number in that case, and the tap should do nothing. The same applies to every dashboard with this dialog.

Right now the dialog fills txtMobileNo with "" + ClassGlobal.phone_call. If phone_call is null, string concatenation turns it into the word "null", so that is what the user sees. The tr_call click handler reads the same field. With no value it still runs the API 23 permission check and the dial logic, probably building "tel:null". I'll keep the concatenation's purpose of passing text to setText so the resource-id overload is never picked. Instead of concatenating, I pass phone_call directly when it is non-null and "" otherwise. That works if phone_call is a String, which is probably its type, and I'll confirm it. I'll also reword the comment above the call.

In onClick, I return early when phone_call is null or empty. That happens before any permission request, so an empty number never triggers a permission prompt. Every other dashboard and login screen that builds this dialog needs the same two edits so they behave the same way. A test should check that a null phone_call gives an empty label and that tapping starts no intent and no permission request. It should also check that a real number is shown and dialled as before.